The drawing helpers in MarketScreen cast the divisor to float or double explicitly even when the dividend is already cast. This happens in the gradient text, the scrollbar thumb, the solid and dashed line steppers, the vertical gradient and the segmented band fill. The second cast adds nothing, because Java widens the other operand on its own. It clutters arithmetic that is already dense with comments, and static analysis flags it as redundant. I want these expressions tidied so they read cleanly, while every computed color, position and size stays exactly the same.

Each of these spots computes an interpolation factor or ratio in the form (float) a / (float) b, or (double) a / (double) b. The gradient text uses i over text.length() - 1. The scrollbar thumb uses h over contentHeight and scroll over maxScroll. Both line-drawing loops use i over steps. The vertical gradient uses i over h - 1, and the band fill uses i over segments - 1. In every case the left operand is already a floating type, so binary numeric promotion converts the int right operand to the same type before dividing. The explicit cast on the divisor is noise.

I keep the cast on the dividend and drop only the one on the divisor. That is the minimal form that still guarantees floating division. Removing both casts would turn these into integer divisions and collapse t to 0 for nearly every step, which is exactly the bug the casts are there to prevent. I could also write 1.0F * i / steps or widen the variables, but those change more than needed and read worse.

Precedence needs care. A cast binds tighter than division, so (float) i / (text.length() - 1) still casts i alone and then divides by the parenthesized int. That is the same as before. In the scrollbar, (double) h / contentHeight stays inside its parentheses and is multiplied by h afterwards. That matches the old grouping, so the example in the comment, h=100 with content=400 giving 25, still holds. Int-to-float conversion of the divisor is implicit either way, so the results are bit-identical, including for large values where float loses precision.

The guards stay untouched. text.length() <= 1, h > 1 and segments > 1 still prevent a zero divisor in the ternaries. The loops over steps and the division by maxScroll keep whatever guarding the surrounding code already provides. Dividing by zero in floating point gives infinity or NaN either way, so this tidy-up can't introduce or fix a crash. Whether steps or maxScroll can be zero is worth a look separately, but that is outside this cleanup.

No other code depends on these expressions, so nothing else has to change. A test would pin the computed values before and after. For drawVerticalGradient with h=5, the row colors should match lerpColor at t = 0, 0.25, 0.5, 0.75 and 1. The scrollbar thumb height should be 25 for h=100 and content=400, and the band fill should produce the same widths, such as 23 bands of 2 px and a final 4 px band for w=50. A test that catches integer division by accident would also help, for example asserting t=0.5 at the midpoint of a line.